The App flag called notificationsEnabled is misnamed. Nothing about it concerns notifications: it is true while the tab screen (ActivityTab) is alive. Anyone reading the back-navigation code is misled about when it relaunches the tab screen. The name should say what the flag actually tracks.

Today App holds a boolean with isNotificationsEnabled/setNotificationsEnabled. ActivityTab sets it to true in onCreate and false in onDestroy. BaseActivity.onBackPressed checks it, and so does the onClick handler in the back-button listener. When it is false, both start ActivityTab with NEW_TASK|CLEAR_TOP. So the flag really means "the tab screen is open", and the notification wording is wrong. The comments that repeat the old name are just as misleading.

I'll rename the field and its accessors to tabScreenOpen, isTabScreenOpen and setTabScreenOpen. I'll update the two setters in ActivityTab, the two readers, and their comments together. This is purely a rename, so the logic stays identical: same negation, same flags, same lifecycle points. I still need to search the project for any other callers of the old accessors, which would break the build otherwise. A test should pin down that leaving a screen while ActivityTab is not alive still reopens the tab screen, and that it doesn't once the tab screen exists.